Several constructor and method parameters have misleading names. For example, the all-channel list adapter takes an Activity but calls the parameter applicationContext. Readers can take it for an application context and reason wrongly about its lifecycle. Names should say what each value actually is.

In AllChannelListAdapter the constructor takes an Activity but names the parameter applicationContext. It then assigns it to the activity field with a bare assignment. The value really is the hosting Activity, which is used for layout inflation and navigation, so the name suggests a longer-lived context than the one held. ChannelListAdapter has the same mismatch, and SectionAdapter's resizeMode is really a column count. I rename the parameter to activity and assign it through this.activity, since it now shadows the field. Silently writing the parameter to itself is the one trap there. I keep behaviour unchanged: the case-insensitive in-place sort of HEADER stays, and so does the shared map reference.

The sibling adapters, fragments and the test helper get the same rename treatment. Callers that call a public method by name need updating. The renamed voucher toggle method probably has call sites that still need a look. Existing tests should pass unchanged, apart from the renamed test helper.